The server tests only cover the easy cases, and several real faults get past them. A client whose IP address contains a zero octet, such as 10.0.0.1, is refused as a bad address. A missing config file is silently ignored instead of being reported. An unknown machine asking for its planning gets "Access Denied" but is then processed anyway. Planning checks are only ever tested with an all-day task, so time-window logic goes unchecked. I want the tests to reproduce each of these, so the fixes are pinned down and cannot quietly regress.

Right now `taskNow` always inserts a shutdown task for today running from 00:00:00 to 23:59:59. That window covers any moment of the day, so `getPlanning` only has to find a task for the current weekday to pass. Whether it actually compares the current time against the start and end is never tested. The registration test only uses 192.168.x addresses, so the IP pattern in `addNewClient`, which requires every octet to start with 1–9, never meets a zero octet. The `isAuth` test never runs without a config file. The access-denied test only looks at the reply text, so it cannot tell whether `getPlanning` stops after reporting the error.

On the implementation side, the fixes go together. The IP pattern gets a `0` alternative per octet. The swallowed `FileNotFoundException` on the config file is rethrown as a RuntimeException so it surfaces rather than falling through. The quote-stripping of `db.params.dbname` only splits when a quote is present. `addNewClient` returns false on the error paths. `getPlanning` returns 1 right after the "Access Denied" message instead of going on to the audit and planning logic. The tests are where I make sure each of these is really exercised.

I'll give `taskNow` start and end parameters, so existing callers pass the full-day window and a new test can pass a narrow one. For the narrow window I want "now" to sit safely in the middle, away from midnight. Waiting for a real time of day is not an option, so I shift the default time zone. I take the current UTC hour and set the default to `GMT+` (36 − hour) % 24, which puts local time at twelve o'clock. Then a task from 11:00 to 13:00 should be active, and the reply should be "OK;3;5;false". I restore the original default in a finally block so the other tests are not affected. One edge case: `taskNow` reads the weekday from `Calendar.getInstance()` after the zone change, so day and time stay consistent in the shifted zone. How the server compares times against the zone still needs a look, but I expect it to use the default zone as well.

For registration I add an accepted `addNewClient` with 10.0.0.1 before the existing error cases, so the zero-octet fix is covered. For `isAuth` I delete `CONFIG` after the normal checks and expect the reply to mention FileNotFoundException. That reply probably carries the text of the wrapped exception, and a check on the substring does not depend on the exact wording. For the access-denied path, the reply string can't tell me whether processing stopped. So I open a `DatabaseInterface` directly, call `getPlanning` for the unregistered machine, and assert the return value is 1. I also keep the existing check that no reporting row appears, and close the connection afterwards.

The tests should pin down four things. A zero octet is valid. A missing config is reported rather than hidden. An unauthorised planning request returns early with nothing written to reporting. A task whose window brackets the current time is seen as active. I also need `TimeZone` imported for the new test.